The flow classes and their tests are typed against opaque, unclear names such as p, i9.d_2, f9.g_2, q9.o_2, da.a_2 and ea.c_2. That makes the code hard to read and fragile to maintain. It should use the standard Kotlin runtime types for functions, continuations, Unit and refs, with behaviour unchanged.

BlockFlow holds a two-argument block typed as p over a FlowCollector and an i9.d_2 continuation of f9.g_2. BaseFlow.collect invokes that block with the collector and the continuation. The constructor takes a wildcard-typed block and stores it through an unchecked double cast that only drops the wildcards. The names tell a reader nothing, and everything that touches the block has to agree on them. I am switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I keep the same shape, including the raw cast, so stored behaviour is identical. Wrapping or redesigning the block would go beyond a renaming.

The Flow, FlowCollector, BaseFlow and collector signatures have to move in step, or overrides stop matching. So do the continuation classes and FlowTest. A test should pin down that first() still returns the first emitted value, that suspension returns COROUTINE_SUSPENDED, and that aborts still carry the collector and the stored value.